The generated binding classes' static inflate and bind factories read an oddly named static field, `DataBindingUtil.a`, into an unused `DataBinderMapperImpl` local just to touch the binding utility. They should touch the utility through its normal public API instead, uniformly across every binding class, with unchanged behaviour.

Today each `inflate(...)` and `bind(View)` overload in `LayoutTabularBottomsheetCellBinding` assigns `DataBindingUtil.a` to a local `mapper` that is never used, then delegates to the overload that takes a component argument, passing null. The only purpose is the side effect. As the comment in the sibling fragment bindings puts it, this "touches the binding utility so its static state is initialised." The cost is that every binding depends on a field whose name is unclear and on the `DataBinderMapperImpl` type, and it leaves a dead local that linters flag.

I can't just delete the line, because then the initialisation side effect goes away. Instead I call `DataBindingUtil.getDefaultComponent()` and discard the result. Any static method call forces class initialisation, just as the field read does, so the ordering before the delegated call stays the same. The same edit applies to every generated binding, so the other binding classes change in the same way. Any `DataBinderMapperImpl` import that becomes unused still needs a look. A test should check that each factory still returns a binding for its layout's root view, and that the utility is initialised before the delegate runs.